Several test classes each define their own private helper to click a button by its visible text, and the copies have drifted apart. One walks the view tree looking for a Button with exactly that text. The others collect every view whose text contains the string and click the first one, which can hit a label or a longer-named button instead of the intended one. I want one shared way, available to every test, to tap a button by its exact label. It should behave the same everywhere, so a test like "Entrar" vs "Entrar com Google" can't silently click the wrong control.

Today ContasTest has its own recursive `botao` that descends through ViewGroups and returns the first Button whose text equals the name. `tocar` then performs the click and calls `esperar()`. OutrasTelasTest, BuscaVagasTest and VagasEmpresaTest each carry a different private `tocar`. It uses `decorView.findViewsWithText(..., FIND_VIEWS_WITH_TEXT)` and clicks `achados.first()`. That search returns views whose text contains the string, case-insensitively, and it is not limited to Buttons. So those helpers could click a TextView that happens to share the word, or another button containing it. The login screen shows why this matters: it has "Entrar" and "Entrar com Google". The recursive version in ContasTest is exact but duplicated, and the others are loose.

The cause is plain duplication. Every test class subclasses TesteBase, which already hosts `clicar(tela, id)` and `esperar()`. A text-based twin of `clicar` belongs right there. I'll add `tocarBotao(tela, texto)` to TesteBase and delete the four private copies.

For the implementation I'll keep `findViewsWithText`, because it is the framework's own search and avoids the hand-written recursion. Then I'll filter its results with `first { it is Button && it.text.toString() == texto }`. That gives the exactness of ContasTest's version with the brevity of the others. I considered lifting ContasTest's recursive `botao` instead. It works, but it rebuilds a list at every level through `mapNotNull` and is harder to read. `findViewsWithText` already does the traversal, so the recursion adds nothing.

Edge cases:
- If no matching Button exists, `first` throws NoSuchElementException. That fails the test loudly, which is what I want; the old `!!` did the same with an NPE.
- `findViewsWithText` honours visibility as the framework decides, and the old ContasTest walk did not filter on it. A hidden button with the same text might now be skipped where it used to be found. For the screens here that probably doesn't change anything, but it is worth a glance if a test breaks.
- The search starts from `tela.window.decorView`, so dialogs in their own windows are still out of reach. VagasEmpresaTest already handles its dialog through ShadowAlertDialog, so nothing changes there.
- Since TesteBase now checks `it is Button`, it needs the `android.widget.Button` import.

Other edits:
- Rename every call site from `tocar` to `tocarBotao` in ContasTest, OutrasTelasTest, BuscaVagasTest and VagasEmpresaTest.
- Keep `esperar()` after the click so the looper-dependent assertions still see results.
- After deleting the private helpers, some `View`, `ViewGroup`, `Button` or `Activity` imports in those files may go unused. I'll check each file rather than assume.
- I'll check whether any other test file has its own `tocar` that should move over too.

Coverage comes from the existing suites. j3LoginGoogle and the `entrar` flows exercise "Entrar" against "Entrar com Google". OutrasTelasTest's "Voltar" and "Salvar", BuscaVagasTest's "Aceitar", "Ver depois" and "Rejeitar", and VagasEmpresaTest's "Adicionar", "Nova Habilidade" and "Salvar" must all keep passing with the stricter match. If any of them relied on substring matching, it will now fail. That would expose a label mismatch worth fixing rather than hiding.